The shared loading popup is driven through inconsistent calls across screens: opaque `a()`/`b()` in some, `show()`/`showLoading(...)` overloads or `hideLoading`/`dismissLoading` in others. Callers can't tell which method shows a spinner, shows text, or closes it. Every screen should open and close the popup through clearly named, consistent calls.

In this activity, `showLoading()` calls `commonPopUp.a()`, and both result branches of the handler (1001 success, 1002 failure) call `commonPopUp.b()` before showing a toast. Reading it, it's unclear that `a` opens the spinner and `b` closes it. Elsewhere the same popup is driven by `show()`, by `showLoading` with a string or a boolean, and closed by `hideLoading()` or `dismissLoading()`. That mix makes it easy to misread which overload does what or to pick a wrong close call.

I'm settling the popup on one vocabulary: `showLoading()` for the plain spinner, `showLoadingText(String)` for a message, `showLoadingCancelable(boolean)` for the cancel flag, and `dismiss()` to close. Separate names are better than keeping the `showLoading` overloads, since a bare boolean or string argument doesn't say what it controls. Here, the 1001 and 1002 branches both switch to `dismiss()`, so loading still closes on success and failure. Other callers (settings, share, photo, feedback, exchange, edit dialogs, the web fragment) change too, and any remaining callers still need checking so none reference the old names. A test should confirm that each handler path still closes the popup.